Login-state checks are spread across the UI (MainToolBar's message-box button, other toolbars, stats and request code) and all go through AccountManager2. Callers should instead ask the account session object for login status. The aim is one consistent source of truth for whether the user is logged in, with behavior unchanged.

In MainToolBar, clicking btn_message_box builds a Bundle and reads AccountManager2.getInstance().isLogin(). That value sets the "y"/"n" field of the btn_entermsgbox stat when messageReferer is non-empty, and probably affects navigation further down. The same lookup is repeated in BaseAccountActivity, MessageStats, RelyLoginRequestTask, SubToolBar, the comment and reply like listeners, the phone reserve dialogs, CommentListAdapter and MyGamesManagerFragment. The job is moving every login query to AccountSession, so this file's import and its one call site have to move together with those.

I'm keeping this a direct swap to AccountSession.getInstance().isLogin(), with the same call shape. I'm not adding a local helper or caching the flag, because the state has to be read fresh on each click. I still need to confirm that AccountSession.isLogin() has the same meaning as before, especially during logout or token refresh. A test should check that the stat records "y" or "n" to match the session state, both with and without a referer.